Prefs records the key of every value written through its setters, but nothing outside the class can listen to those changes, so code that depends on a setting has to poll it. Callers should be able to subscribe and hear the key of each value set from then on. The change feed should use the same reactive types that the rest of the app is moving to.

Right now each of putString, putBoolean and putInt writes with apply() and then pushes the key into a private `changes` field. That field's type is `a.h.b_2`, created with `f()` and fed with `a_()`, and what those names mean is unclear. The field is never exposed, so the feed does nothing useful. Other classes, such as WearDataListener, PatternEditorView and EditorState, are switching their subjects to rx's PublishSubject and BehaviorSubject at the same time. So I'll make `changes` a PublishSubject<String>, emit with onNext, and add a public accessor that returns `changes.asObservable()`. That way callers can subscribe but cannot push keys themselves.

I'm choosing PublishSubject over BehaviorSubject on purpose. The contract is "each key set from now on", and replaying the last key to a late subscriber would look like a fresh change. The emission comes after apply(), so a subscriber that calls a getter should probably see the new value.

There are a few limits. Writes made through a different SharedPreferences handle on the same file won't emit. Setting the same key twice emits it twice. Emissions happen on the setter's calling thread. A test should cover four things: every setter emits its key, in order; a subscriber attaching after a put does not receive the earlier key; repeated keys are not collapsed; and the getters return the new value inside the subscriber.